ScoreController is hard to read and hard to keep consistent with the rest of the screen code. Its `update` method takes parameters named `keyCode` and `gameAction`, though it is the per-frame update that forwards to the active screen. Elsewhere, and in the `GameScreen` contract it mirrors, those two values are an elapsed duration and a time. The class also uses clumsy idioms: a redundant cast on a null initializer, counters incremented through throwaway local aliases, and numbers turned into strings by appending to an empty StringBuffer. I want it cleaned up with no change in behaviour, so readers aren't misled about what the values mean.

Right now `ScoreController.update(keyCode, gameAction)` passes both arguments straight through to `ScoreController.screen.update(...)` on both branches, the local-mode one and the online one. Those names belong to key handling, not to a frame tick. The sibling screens I'm touching at the same time, `ScriptScreen` and `SmsScreen`, call their update parameters `elapsed` and a second integer. `ScriptScreen.update` clearly treats the first one as elapsed time, because it subtracts it from `inputTimeout`. I'm settling on `elapsed` and `time` for all three so the `GameScreen` implementations read the same way. This is only a rename. The order of the two integers stays as it is, so every caller and every forwarded call keeps passing the same values in the same positions.

The rest of the file has the same kind of noise. `localNames` is initialized to `(String[][])null`, and the cast adds nothing. In several places a counter in `ScoreController.state` is bumped by first copying the array reference into a local such as `counters` or `counters2`, then copying the index into `n` or `n2`, then incrementing. Slots 6, 7, 8 and 13 all go through this, and slot 8 has a value added to it instead of an increment. Each of these collapses to a direct `++ScoreController.state[i]` or `ScoreController.state[8] += values[0]`. The aliases point at the same array, so the result is identical. The order also stays the same: slot 8 is updated before slot 7, and `saveRecords()` still runs afterwards.

Number-to-string conversion is the third pattern: `new StringBuffer().append("").append(x).toString()`. It shows up for the Content-Length header, for `texts[5]` and `texts[6]` from `RecordStorage.gameTitle` and `RecordStorage.carrier`, for the two `leaderboardInfo` fields passed into `getFormattedString(186, ...)`, and for `rank`. `String.valueOf` produces the same text for ints. The one case I need to think about is a null object reference. `StringBuffer.append((Object)null)` appends "null", and `String.valueOf((Object)null)` also returns "null". So even if `gameTitle` or `carrier` were null, the result would not change, although that depends on which `valueOf` overload those fields resolve to and is worth a glance. I'm leaving the real concatenations alone, such as `texts[7]` and the rank line that joins a formatted string with a newline, because those actually build text and `valueOf` would not express them.

I considered moving the parameter cleanup into the `GameScreen` interface itself. Java does not enforce parameter names across an interface, though, so all that really matters is that the implementations agree, and it's worth checking that the interface's own declaration reads the same way. Within this file I am not renaming anything beyond `update`'s parameters.

Other files get the same treatment. `ResourceLoader` has one identical `valueOf` substitution. `SmsScreen` renames its misleading fields: `gameScreen` becomes `scriptScreen`, and `defaultTimeout`, which is really the screen loaded on leaving, becomes `returnScreen`. `GameMIDlet.pauseScreen` becomes `smsScreen`, so `DCLoop`'s assignments have to follow. Those are public fields, so I'll search the project for any other references before finishing.

Since nothing is meant to change in behaviour, tests should confirm that. The leaderboard text should show the same numbers in message 186 as before. The Content-Length header value should equal the body length. Submitting with table -1 should add `values[0]` to `state[8]` and increment `state[7]` exactly once. Cycling through leaderboards in case 4 should still wrap `state[13]` under the same condition. A full build will catch any reference I missed.